The ad template view, the ad loader and the theme activity look up their views through hand-kept lookup classes such as IdRes, instead of the resource IDs the build generates. Every new or renamed ID has to be mirrored in these classes by hand, and a copy can drift from the layouts. The code should refer to the generated R identifiers directly, with the same behaviour as before.

InterstitialAdTemplateView.onFinishInflate finds the media and icon placeholders, the title, the body, and the cancel and install views through constants on cmcm.com.keyboard.themeapk.base.IdRes. It then attaches touchListener to cancelView. I want these lookups to use R.id from cmcm.com.keyboard.themeapk.R, so the template always resolves against the IDs aapt generates for the inflated layout. This swaps the import and keeps the field assignments as they are. One edge case matters: if any R.id name does not match the layout, findViewById returns null for it, and if that is the cancel view, the cancelView listener call throws. The names have to line up exactly with the layout.

The same swap is needed everywhere else. AdLoader2's placeMedia calls and its reset code use the placeholder IDs. ThemeBaseActivity uses LayoutRes, StringRes and IdRes for its layouts, strings and views. The tests look up views by ID too. Whether IdRes and its siblings can be deleted needs a check for remaining users. The existing tests should keep pinning behaviour: the native ad fills the title, body, install text and both placeholders, and touching cancel shows the detail.